PatternFragment has the same five add buttons as MenuListFragment (open URL, redirect, block, new tab, dark mode), but the existing click listener for them only accepts a MenuListFragment. PatternFragment's buttons should open the same pattern dialogs on a new entry. They should hide that screen's children with its own fade animation first. Both screens should share one behaviour instead of two copies.

Today AddPatternClickListener is final and holds a MenuListFragment. On click it calls animateItems(true) to hide the menu, then switches on kind 0-4 to build the matching dialog for a new entry with default values. PatternFragment needs exactly this switch. Its hiding step, though, is animateChildrenFade(true), not animateItems. Copying the whole dialog switch into a second class would let the two drift apart. Instead I'll widen the field and constructor to a plain Fragment, drop final from the class, and pick the hide animation in onClick with an instanceof check on PatternFragment. Anything else falls back to the MenuListFragment cast.

PatternFragment refers to its listener as AddButtonClickListener and passes kind as a byte. So I'll add a thin final subclass under that name that takes a PatternFragment and forwards to the super constructor. The byte widens to int there. The fallback cast will throw for any other fragment type, which is acceptable since only these two construct it. A test should check that each kind on either screen opens the right dialog, and that each screen runs its own hide animation.